The loan core class still calls the logging and app-context helpers the old way: a mix of `LogX.log`, `LogX.i` and `WalletContext.getContext()`. The rest of the loan module is moving to a single style with `LogX.logInfo`/`logDebug`/`logError` and property access for the wallet context. Until this class follows, the module is inconsistent and will probably not build against the shared helpers. Please bring it in line. Every message, its tag and any masking must stay as it is, and the login, child-mode, minors-mode, foreground and token-refresh behaviour must not change.

This class is the central loan handler. It decides whether the user counts as logged in (`isAllowed` or the persisted `has_login` flag). It caches account types per user ID, reads the `childmode_status` and `minors_mode` secure settings under short timeouts, checks whether a wallet business activity is on top, and drives token refresh and event reporting. Almost every one of these paths logs through `LogX`, and several use `WalletContext.getContext()` to get a `ContentResolver` or a system service.

The other loan files are being moved to one calling convention. In the JS bridge, `LogX.instance.logDebug` becomes `LogX.logDebug` and `AESUtil.instance` is dropped. The main activity replaces `LogX.info`/`LogX.error` with `logInfo`/`logError` and `getContext()` with `context`. The debug activity replaces `LogX.i`/`LogX.e` the same way. This class still uses the old `LogX.log`, one `LogX.i`, and `WalletContext.getContext()`. It has to match, or it either stops compiling or keeps a second style alive in the same module.

The work is mechanical. Every `LogX.log(...)` and the single `LogX.i(...)` in `checkLoginState` become `LogX.logInfo(...)`. The three `WalletContext.getContext()` calls become `WalletContext.context`: in `isChildUseModel`, `isMinorsMode` and `isWalletForeground`. I keep `TAG` and every message string exactly as they are. The `hideMarkLog(...)` wrapping in `checkLoginState` and `doRefreshToken` stays unchanged too, so masked values remain masked. I could add deprecated forwarding helpers under the old names instead of touching call sites. I won't, because the neighbouring files are already switching call sites directly, and shims would keep two spellings alive that the next change would have to remove anyway.

The points to watch are behavioural rather than syntactic. `LogX.i` was clearly info-level, but I am inferring that plain `LogX.log` also wrote at info. I should check the logger before treating the new level as equal, since a quieter or louder level could change what reaches release logs. `WalletContext.context` should be the same application context the old getter returned; that still needs a look. The timeout blocks stay untouched. `withTimeoutOrNull(3000L)` and `(1000L)` inside `runBlocking` still leave the result at its default on timeout. A missing setting still reads as -1, so only an explicit 1 counts as child or minors mode. The `onFailure` logging in `refreshToken` and the timed-out path that resumes the continuation and invokes the callback are also untouched, apart from the log call.

Beyond this class, I need to search the module for any remaining `LogX.log`, `LogX.i`, `LogX.e`, `LogX.instance` or `getContext()` users. The other files show that `LogTagUtils.tagOf` becomes `getTag` and the `NetworkState` values are renamed, so leftovers of those belong in the same sweep.

Tests mostly need to confirm that nothing moved. `isLoggedIn` should return true when either `isAllowed` or `has_login` is true. The child and minors checks should return true only for a setting of 1 and false for -1 or a missing value. Foreground detection should still key on the class name containing `com.hihonor.wallet.business`. `reportEvent` should still reach `eventReporter.onEvent` with the event ID added. A test capturing log output can also check that the masked `checkLoginState` message still goes through `hideMarkLog`.